In the home screen's chapter list, a cell that gets recycled can end up showing the wrong picture. If a cell is bound to a chapter that has an image and, before that image finishes loading, is rebound to a chapter without one, the earlier image can still land in the cell. The chapter without a picture is then shown with someone else's picture. Each cell should always show the image of the chapter it currently displays, or the standard "no chapter image" placeholder when that chapter has none, however fast cells are reused while scrolling.

In AdapterCellVertical, binding a ViewHolderChapter probably starts loading the chapter's picture away from the main thread. The result is then posted back and put into cell_vertical_image_view. Nothing seems to check, at that point, whether the holder still shows the same chapter. For a chapter with no picture, the bind may also leave whatever drawable the view already had. RecyclerView reuses holders, so the sequence "bind to a chapter with an image, then rebind to one without" lets the late result from the first bind overwrite the placeholder. The cause is a missing link between a pending load and the binding that started it.

The fix I want works in two steps. On every bind, the view first shows public_no_chapter_image. When a load finishes, its result is applied only if the holder is still bound to the chapter that asked for it. That could be checked with a tag on the image view or a field on the holder holding the current chapter, compared before setting the bitmap. Cancelling the earlier task would also work, but a cancel can race with a result that is already posted. The identity check covers that case too, so I prefer it; cancelling can come on top if it is cheap. A repeat bind of the same chapter is an edge case: an older load for the same chapter arriving late is harmless, since it carries the right picture.

The test needs to recreate the race without timing luck. It binds position 0 ("Daily Words", which the fixture setup probably gives an image), idles, and expects a BitmapDrawable. That confirms the load path really runs. It then binds position 0 again, leaving a load pending, and immediately binds position 1 ("No Picture") before idling. After idle, the drawable must have been created from R.drawable.public_no_chapter_image. That pins down both halves: the stale result is dropped, and the placeholder is set for the no-image chapter.

Separately, I am adjusting the Travel.xls fixture so the word in row "9" has the same front text, "Room", as row "8". This probably makes the existing re-import check show that words are told apart by something other than their front text. The assertions built around the room and key ids still need a look to confirm they hold with the duplicated name.